The GraphQL schema for the team queries has been restructured. Team ranks in a tournament and team information now sit under a `stat.football` hierarchy instead of the old item/value nesting. The team information query also takes its team argument as `id`. Our network source still reads the old shapes, so the generated models no longer match and team screens cannot load. Team ranks and team information need to load again against the new schema, with the same null and error behaviour as before.

`loadTeamRanks…` currently reads `data?.statItem?.stat?.statTeam?.items` as a list of `GetTeamRanksInTournamentQuery.Item?`. It throws `EmptyServerDataException` only when that list is missing. `loadTeamInformation` builds `GetTeamInformationQuery(teamId = teamId)` and digs through `footballItem.footballValue.typedFragment` and `tagQueries.typenameFragmentValue`. After the query documents were rewritten, Apollo generates different classes. Ranks now come from `stat.football.statTournament.teamRankHistory`, typed as `TypenameStatRank?`. Team information comes from `stat.football.statTeam.teamInformationWidgetFragment`. Recommendations come from `tagQueries.recommendationList.recommendationListClubsFragment`. The constructor argument is now `id`. I repoint the access paths, the list type and the constructor argument, and keep the surrounding logic.

The semantics stay as they are. For ranks, only a missing list raises the exception. An empty list and null entries still go to the mapper. For team information, either part may be null on its own, and the mapper decides. `TeamRanksInTournamentMapper.map` has to accept `TypenameStatRank?`. It still reads `statRank`, which I need to confirm exists on the new type. Tests should check that a null `teamRankHistory` throws, that an empty list maps cleanly, and that the team id reaches the query as `id`.